The skills screen hard-codes the game's tuning numbers: the potential cap of 10, the chakra-control mastery cap of 10, and the shadow-clone damage multipliers and chakra cost fraction. The server logic keeps its own copies of the same values. If anyone retunes a skill, the screen silently disagrees with the server. It would then show the wrong "Nível máximo" state, enable or disable the upgrade button at the wrong level, or print clone damage and chakra figures that don't match what actually happens. The screen should always reflect the server's real limits and formulas.

Right now SkillsScreen repeats game rules as literals. upgradeLabel returns "Nível máximo" when the potential level is `>= 10`. The upgrade button is enabled only while `lvl >= 1 && lvl < 10`. The mastery progress bar is drawn only while ClientMasteryData.level is `< 10`. The shadow-clone row computes damage as `attributes[0] * 2.7 * 0.5` and chakra as `maxChakra() * 0.10 * lvl * Jutsu.costFactor(lvl)`. Each of these numbers is a copy of a rule the server also enforces. PlayerStats clamps and charges potential up to level 10, and the clone logic does its own damage and cost math. Nothing ties the copies together, so the display can drift from the truth without anyone noticing.

The fix is to make the screen read the values from the classes that own the rules. The potential cap comes from PlayerStats.POTENTIAL_MAX_LEVEL, the mastery cap from ChakraControl.MAX_LEVEL, and the clone numbers from ShadowCloneSkill's damage-per-strength, damage factor and cost fraction. One alternative is a shared client-side constants holder, but that would just become a third copy. The code already shows where the rules live: potentialCost and setPotentialLevel in PlayerStats, and the clone level command in ShadowCloneSkill. So the constants belong beside that logic, and both the server paths and this screen reference them. For that to work, those classes must expose the values publicly.

Edge cases need care only in that the comparisons must stay exactly as they are. The label uses `>=` for the maxed state. The button uses `lvl < max`, and the bar uses `level < max`. Below level 1 the label still says "Aprenda com o Naruto" and the button stays disabled. The clone chakra line still multiplies by lvl, so it reads zero at level 0, but the existing comment notes that row is only reached once the skill is unlocked. Damage is still truncated with an int cast after the multiplications. Substituting constants with the same values must leave every displayed number unchanged.

Other places carry the same literals and should move together. The potential admin command's integer range, PlayerStats' cost bound, clamp and max check, the mastery HUD's progress bar, the extra-skills screen's meditation cap, the clone level command's range, and Jutsus' own MAX_LEVEL and minimum cost factor all need updating. The SemChakraPowers knockback literals can also be expressed relative to their base KNOCKBACK. Stale comments that still say "10" or "2.7" probably deserve a look afterwards, since they will no longer be authoritative.

A test should pin down that, at the cap, upgradeLabel yields "Nível máximo" and the button is inactive, while one level below the cap it is active. It should also check that the clone damage and chakra shown for a given strength, max chakra and level equal what the server-side formula produces. Finally, it should confirm that changing a single constant moves both sides together.